The ResourceManager callback that reports when strings or config are ready can sometimes run twice: once from the timeout and once when the network or database work finishes. When nobody wins cleanly, the Timer also keeps running after it is no longer needed. Each load should report completion exactly once, whichever path gets there first. Any leftover timer should stop. Separately, parsing and saving crash when the server sends a non-list where a list is expected, or a number or boolean in config. Those values should not take down the whole load.

Both loading paths in ResourceManager follow the same pattern. They create a Timer whose task calls next(0) as a fallback, then start a request. Every completion branch of that request calls next with a cost once caching or saving is done. The branches are success with a body, success without one, a non-successful response, and onFailure. A plain local var flag guards all of this. The code reads it and then sets it as two separate steps. The TimerTask runs on the Timer's own thread, while the request callbacks and the parseWithSave or saveConfigToDb continuations run elsewhere. The timeout task and a completion callback can therefore both see false before either one writes true, and next fires twice. Nothing ever cancels the Timer either, so its thread stays alive after the work has finished.

I want a single atomic claim. I'll replace the var with an AtomicBoolean and have every site call compareAndSet(false, true). Only the caller that wins the swap invokes next. I considered @Volatile or a synchronized block around the check. Volatile alone doesn't close the gap between the check and the set. A lock would work, but it is heavier than this needs, and compareAndSet maps directly onto the existing "if not yet, mark and go" shape. Whoever wins also calls timer.cancel() before invoking next. On a completion path this stops the pending fallback and lets the Timer thread exit. On the timeout path it cancels the Timer from inside its own task, which the Timer API allows. I keep the claim-then-cancel order so a callback that loses the race does nothing at all. Both load functions and every branch in them need the same edit, otherwise one stray plain check would reopen the race.

The parse step has its own problem. For list-valued resources, defaultValue is built from the entry for the current language, or from en when that entry is absent, via returnList(). When the chosen value isn't actually a list, that call can throw, and the code right before it is already wrapped in a swallowing try/catch. I'll wrap the defaultValue computation the same way. A malformed entry then leaves defaultValue unset rather than aborting the whole parse, and I'll update the comment to say so.

In saveConfigToDb, the non-list branch does map[key] as String. Any number or boolean in the config map throws a ClassCastException there. I'll store any.toString() instead, so scalar values are kept as their text. There is one edge case to watch. If a key maps to null, the old cast would have failed, but Kotlin's toString on a nullable gives the literal text "null". I should check whether readers of ResConfig treat that specially. Lists keep going through JSONArray, so getConfigListByKey is unaffected.

Beyond the interleavings, a few edge cases matter. The timeout may fire while parseWithSave is still running. That work still completes and writes the cache, but its next call is skipped, which matches the "unless the timer already has" intent in the comments. A response may also arrive before the timer fires, and then the cancel must stop the fallback. The early-return branches above the timer don't touch the flag, so they stay as they are.

For tests, I'd run a load where the response resolves right around the timeout and assert that next is invoked exactly once across many runs, with the timer's thread gone afterwards. A slow fake response should produce next(0) once and no second call when the work later finishes. Parsing a resource whose language entry is a string where a list is expected should succeed, with defaultValue left unset. Saving a config map containing an integer and a boolean should store their text and not throw.